The position-requirements step of vacancy creation has fallen out of step with the shared spinner helpers and the vacancy requirements model. Neighbouring screens (vacancy details, resume education, performer requirements) are moving to the unified spinner API. This screen still uses the old parameter names, the old way of attaching adapters and the old validation calls, so it has to be brought in line. The work-experience and education selection callbacks also need to accept "nothing selected", since the spinner can report the placeholder item. Error display and the required-field rules must behave exactly as before.

This delegate builds its Model from the vacancy requirements in `invoke` and wires two spinners in the ViewHolder's init. Work experience is backed by `VACANCY_EXPERIENCE_TYPES` and academic degree by `ACADEMIC_DEGREE_TYPES`. A third spinner, education, is configured at bind time through `setup` with `model.educationLevels`. The validation flags (`isHeaderSelected`, `qualificationError`, `workExperienceOtherError`, `educationError`, `requirementsError`) are computed by calling `isValid()`, `isQualificationEmpty()` and similar members on the requirements object, each gated by `isRequired`.

The shared spinner code is being reworked, and this file still uses its old shape. The adapters go in through `setAdapter(...)` with a `textResolver` lambda. `setup` is called with `initialItem`, `hint` and `textResolver`. The updated sibling delegates show the new vocabulary. `baseSpinnerAdapter` takes `items` and `itemToStringAction`. `setup` takes `items`, `selectedItem`, `defaultItemText`, `getItemText` and `onItemSelected`. The adapter is assigned through the `adapter` property. The requirements model is read through property-style accessors: the performer delegate already uses `model.isValid` and `model.isQualificationEmpty` without parentheses. So I switch `isValid`, `isQualificationEmpty`, `isWorkExperienceOtherEmpty`, `isEducationNull` and `isRequirementsEmpty` here too. The boolean logic stays the same, so each error shows under the same conditions.

The callback types need attention. `onItemSelected` in the new `setup` apparently hands back a nullable item; the resume education delegate passes a `(MinorEducationStatus?) -> Unit`. Passing `model.onEducationSelected` therefore requires `onEducationSelected` to be `((EducationLevelModel?) -> Unit)?`. I make `onWorkExperienceSelected` nullable as well, to match the sibling delegates and because the experience list can yield a null item, as the text lambda's `type?.let` already handles. I change both the Model's `var` declarations and the parameter types of the `invoke` factory so they stay consistent. I considered keeping non-null types and adapting with a wrapper lambda that drops nulls. That would quietly swallow a "cleared" selection, and it would diverge from the other delegates, which all use the nullable type. Widening is the more honest choice.

Some things stay as they are. `workExperienceIndex` and `academicDegreeIndex` still come from `indexOfFirst`, so a value absent from the list still yields -1, as the existing comment notes. The tags ("qualification", "education") and the positions the adapters rely on are untouched, so the error-field matching and `setSelection` indices keep pointing at the same items. I'm wrapping `baseSpinnerAdapter(...)` in parentheses on the assignment. That's redundant but harmless, and I'd rather keep the edit minimal.

Beyond this file, whoever supplies `onWorkExperienceSelected` and `onEducationSelected` now receives a nullable argument. Those handlers, probably in the vacancy-creation view model or screen, still need a look. They either need to store null as "not chosen" or ignore it deliberately, so they don't crash or silently keep a stale value. Any other caller of the old `setup` or `baseSpinnerAdapter` signatures must also be migrated, or the build won't pass.

A test should check the following. Selecting the placeholder in the education spinner reaches the callback as null. Choosing a real level passes the model through. The header and field errors appear only when `isRequired` is true and the corresponding requirement check fails. A requirements object whose experience or degree isn't in the lists still produces index -1.